Several composable layout functions in the component library, this list-item file among them, store the value of ComposeUiNode.Companion.getConstructor() in a local typed as ComposeFunction0. Some sibling files do the same with ComposeFunction1 and ComposeFunction2 for the node setters. The getters hand back the standard Kotlin function types, so these declarations do not line up with what the API returns. The wanted outcome is that every such local in every affected file is declared with the standard Kotlin function type, so the code agrees with the Compose API and builds cleanly.

In this file the same layout-node sequence appears four times. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then stores ComposeUiNode.Companion.getConstructor() in a local named factory, typed ComposeFunction0. After that it calls startReusableNode and, when composer.getInserting() is true, createNode(factory). The factory is only passed to createNode and never called here. The only problem is the declared type: it does not match the standard function type that the constructor getter returns, and that type is what createNode probably expects.

The fix is to change the declared type to kotlin.jvm.functions.Function0 at each of the four sites and leave everything else as it is. I use the fully qualified name instead of adding an import. That keeps each edit to one line and avoids clashing with anything else in the file called Function0. I don't want a cast either, because a cast would hide the mismatch rather than fix it. The surrounding calls to startReusableNode, createNode and useNode, and the comment about reusing the node, stay exactly as they are.

The same pattern shows up in the other component files. In some of them the setter getters, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, are held as ComposeFunction2, and getApplyOnDeactivatedNodeAssertion is held as ComposeFunction1. Those need to become Function2 and Function1 in the same pass. I still need to check this file for setter locals further down each block, and search the project for any remaining ComposeFunction references so none are missed. Nothing changes at runtime, so the check is that the module compiles. A composition test that renders the list item and confirms its nodes are created on first insert, and reused after that, would catch any wrong use of the factory.